Logging out of the app currently wipes the stored clientid along with everything else, and only the mobile number survives. Logout should keep the clientid the same way saveLogin does, so the device's client identifier persists across logout and re-login.

Right now UserSession.logout reads "mobile" from the default SharedPreferences and clears the whole store with a commit. It then writes mobile back with apply. The Javadoc says plainly that, unlike saveLogin, clientid is not kept. That asymmetry is the problem. The clientid is probably a device-level identifier, likely the push client id, and not part of the user's session. Dropping it on logout leaves the next login without it until something sets it again.

I'm keeping the clear-then-restore pattern rather than removing keys one by one. That way the list of preserved values stays explicit and any new session keys still get wiped. I read clientid before the clear and put it back in the same editor as mobile. If clientid was never stored, it is null. As far as I know, putString with a null value removes the key, which is the same way a missing mobile is handled now. The Javadoc needs to say that clientid is now kept, matching saveLogin, and that LoggedIn still reads false afterwards. A test should check that after logout the mobile and clientid values are unchanged, that other keys are gone, and that LoggedIn reads false.